The method in CurrentTaskDetailsActivity that fills the screen from the loaded task copies the taskDetails field into a local variable named taskDetails2 and then uses that name dozens of times. The numeric suffix says nothing. It looks like a second, different object and makes the long method harder to read and review. I want that local to have a short, plain name that clearly means "the task details being shown". The screen must behave exactly as it does now: same null check, same error text, same fields and visibility rules.

Right now the method reads the taskDetails field once into a local, taskDetails2. If that local is null it calls Intrinsics.throwUninitializedPropertyAccessException("taskDetails") and throws. Every later read uses the local: start date and wait threshold, auto-close time, tags, sub-categories and order id, prices, upfront, discount, pricing table, date and time labels, address, voices, question answers, description, quote description, karfarma score, workmen data, private details and contract data. So the name shows up across the whole method, and the "2" suggests a second task object when there is only one.

I want to keep the local itself and change only its name. Reading the field directly at each use would be worse. The single null check at the top now covers every later read, and a field could in principle be reassigned while the method runs. The seePriceList click listener is a lambda that captures the local and reads the category, city id and sub-categories when tapped. That capture needs an effectively final local. Going through the field would read whatever value it holds at click time, not the snapshot the screen was built from.

I'm choosing details as the new name. It's short, fits the many getter chains like details.getKarfarma().getScore().getRate(), and doesn't shadow anything. Naming the local taskDetails would shadow the field. It would also blur the string "taskDetails" passed to throwUninitializedPropertyAccessException, which should keep naming the field, and sit awkwardly beside the binding view content.taskDetails. That view goes through content or the binding, so it can't be confused with a bare local, but a distinct name keeps the three apart. The error message string stays "taskDetails" on purpose.

Before renaming I still need to check that no other local, parameter or lambda parameter in this method is already called details. A clash would either fail to compile or, inside a lambda, shadow in a confusing way. The lambda parameter in the listener is v, so that part is fine. The local is never reassigned after the null check, so it stays effectively final and the lambda still compiles.

This is mechanical, but the rename has to be complete. Any leftover taskDetails2 reference fails to compile, which is a useful safety net. I won't touch the statement that just calls getPrivateDetails() and discards the result, or the repeated getAutoCloseTime() reads followed by getClass(). Those are separate questions, and this change shouldn't alter behavior. Nothing outside this method refers to a local, so no other file needs updating.

For testing, behavior should be identical, so what needs pinning down is that the screen renders the same output for the same task. That covers the warning and auto-close tags, the order id line, suggested price, deposit and discount visibility, the pricing-table link and its click parameters (skill_slug, city_id, skill_name), time label visibility, and the customer rating line, which is skipped when the rate is exactly 0.0. If existing tests cover this activity, they should pass unchanged. A clean compile with no remaining taskDetails2 is the main check that the rename is complete.